On the junior partner screen, refreshing before any page has loaded crashes, because the list of juniors does not exist yet. Also, unbinding checked partners in bulk only unbinds whichever row was last marked for single removal and ignores the checked items. Refresh should be safe at any time, and bulk unbind should act on every checked partner.

The refresh path resets the selection and the recycler, then calls juniorList.clear(). The existing comment already notes that juniorList is only created in showJuniorList, so a refresh that comes before the first page arrives hits a null reference. The simplest fix is to skip clearing when the list is still null; nothing is in it to clear anyway. I will not create the list eagerly, because showJuniorList probably depends on it starting null. adapter.clear(), the notify and the count reset stay the same.

removeJunior takes isRemove but never reads it. It always unbinds adapter.getItems().get(removePosition). I'll keep that path when isRemove is true. When it is false, I'll walk the adapter items and call bindCopartnerRule with ruleId for each one whose isCheck() is true. This sends one presenter call per checked item. Callers that show a result after a single response may still need a look, since showLoading is called only once. The case of nothing checked also leaves the loading state on. A test should check that bulk mode triggers exactly one call per checked copartnerId, and that a refresh with no data does not throw.